When saving a timer in the high timer screen, if the start time is not before the end time, nothing is sent and the user gets no feedback. A message should explain that the end time must come after the start time. Also, new timers on MCU firmware 1.3.2 should reset their entry state consistently.

The save path turns timerBean.starTime and timerBean.endTime into minutes since midnight and only proceeds when starTime < endTime. When that test fails, the branch has no else, so the tap does nothing visible and the user can't tell why. I'll add an else that calls showToast with the existing endtime_dy_starttime string resource. That resource is probably already used elsewhere for the same rule, so reusing it keeps the wording consistent. I'll also update the comment that says no message is shown. Equal times fall into this branch too, since the check is strict. Rejection stays silent on the device side: nothing is sent.

In the 1.3.2 branch for a non-edited timer, position and enable are set to "00", but the enter field keeps whatever value it had. I'll reset enter to 0 there as well. How enter is used afterward still needs a look. A test should check that equal or reversed times show the toast and send nothing, and that a new 1.3.2 timer leaves enter at 0.